The in-app update flow writes the downloaded package to the root of shared external storage. It also gives the user no feedback when a download fails. Both the background service and the forced-update dialog should store the package in app-private storage where the installer can still read it. A failed download should be reported, as a failure message in the notification for the background path and as a toast in the dialog. The background service should not be restarted after it is killed.

Right now UpdateService keeps a static apkFile built from Environment.getExternalStorageDirectory() plus "/mszcity.apk", and ForceUpdateDialog builds the same path. That depends on external storage being present and writable. A static field also can't use a Context. I'll make apkFile an instance field and assign it from getFileStreamPath("mszcity.apk") in onStartCommand, since a Context exists there. The dialog does the same in its constructor. The system installer has to open a private file, so after a successful download both download paths mark the file world-readable before the install step runs. onStartCommand currently returns super's value. I'll return START_NOT_STICKY so a killed service doesn't come back, because a restart would probably arrive with no intent and no download URL.

On the failure side, both catch blocks today only print the stack trace. DownloadTask will send message 4, which NotificationHandler shows as "新版本下载失败" on notification 5348. DownloadRunnable will send message 3, which UpdateHandler shows as a toast with the same text. The tests should pin down three things: the installer's data path equals the app's getFileStreamPath("mszcity.apk"), onStartCommand returns START_NOT_STICKY, and a missing APK produces the failure toast and the failure notification.